With the simple query method, ExtendedActiveSMO picks from the wrong set after the first iteration. It scores the master test file instead of the remaining unlabeled pool, so the instance added to the labeled set is not the pool vector closest to the margin. Each query should choose, from the current pool, the vector with the smallest absolute output under the model trained just before it.

Today one variable, testFile, does two jobs. At the end of each iteration the loop writes the remaining pool to workDir/test_(i+1).dat and assigns that path to testFile. It then reassigns testFile to masterTestFile so that trainTest evaluates on the master set. On the next pass, findInstanceBySimple(testFile) and the short-circuit DataReader(testFile) both read the master test file, not the pool. The index they return probably refers to the wrong list when it is used against remainingList. There is a second gap: trainTest only produces predictions for the file it tests on. The pool's prediction file, which the simple query reads, is never refreshed with the new model.

I will keep the two roles apart. A new poolFile starts as the initial test file and follows each rewritten test_(i+1).dat, and both query paths read it. After trainTest, when the simple, non-short-circuit query is active, I will run SVMClassifier with result.m on poolFile and write to toPredFile(poolFile). The short-circuit path scores the pool itself, so it needs no prediction file. For the first iteration, the prediction file for the initial pool probably comes from earlier setup, and that still needs a look. The test should compare each test_(i-1).out with its test_(i-1).dat and check that the last line of train_i.dat is the pool vector with the minimum absolute output.